In SaveSetting, both savePIN and loadPIN reach MODE_PRIVATE through the context instance instead of the Context class. It works, but it reads as if the mode depended on the object, and lint and IDEs flag it. Access the static constant statically, with behaviour unchanged.

Right now savePIN and loadPIN each open the same SharedPreferences file, named by SAVE_PIN, by passing context.MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so reaching it through the parameter compiles to the same value. The only effect is a static-access-via-instance warning, plus the false hint that the mode could vary per context. Writing Context.MODE_PRIVATE in both places removes that. I keep everything else as it is: the toggle in savePIN, which calls loadPIN and stores true when the flag is currently false, and loadPIN's default of false.

Since the constant resolves to the same value, behaviour does not change. Neither method's signature changes, so callers need nothing. A small test could pin the toggle contract from the doc comment. Starting with empty prefs, loadPIN should return false. After one savePIN call it should return true. The test should run the same way before and after this cleanup.